The reporting managers each carry their own copy of the same SonarQube plumbing. The ISO 5055 report has a private hotspot search that pages through "to review" hotspots and is almost identical to the one in the OWASP report. It also has its own severity-facet summing and its own empty-string check. The overview manager hand-rolls issue and project pagination. Bug fixes to paging or branch/pull-request handling currently have to be made in several places and can drift apart. I want one shared implementation of each of these, with report output unchanged.

Today OwaspManager.searchHotspots is a private instance method that reads the wsClient field. It builds an api/hotspots/search request with projectKey, branch (only when pullRequest is empty), pullRequest, status TO_REVIEW, the standard/category pair, and p/ps paging. It keeps going while a full page comes back and the total is not yet reached. ISO5055Manager has a near-duplicate that lacks only the standard/category parameter, plus its own isEmpty and inline protobuf call. The natural move is to let ISO5055Manager reuse the OWASP version rather than keep two loops whose stop conditions could diverge.

To make that reuse possible I turn searchHotspots into a package-visible static method that takes the WsClient explicitly, and the private call helper becomes static with the client passed in too. Making it static keeps the ISO side from needing an OwaspManager instance. The standard is now optional. When it is null I skip setting it instead of calling setParam(standard, category) with a null name, so the ISO caller can pass null, null and get the unfiltered list. isEmpty loses its private modifier so ISO5055Manager can call it. The OWASP call sites inside the loop and in the issues search switch to passing wsClient.

In parallel, CweTop25Manager.addSeverities and SonarQubeIssueManager.request/search become package-visible. ISO5055Manager and SonarQubeOverviewManager then drop their copies, and the overview's project paging moves into one projects helper. I still need to check that every caller sits in the same package. Tests should pin down three things. First, a null standard sends no category parameter. Second, a given standard sends exactly that parameter. Third, paging stops both on a short page and when p×ps reaches the total. I also want to confirm that branch is omitted whenever a pullRequest is supplied.